Several Robolectric test classes each carry their own private copies of the same helpers. There is a reflective "pull to refresh" on a SwipeRefreshLayout, there are ways to open the order screen and wait for it to load, and there are a few others. MenuTest and HistoryTest each have a near-identical pull method, and the menu test opens the order screen by hand. This duplication drifts and makes new tests harder to write. The wanted outcome is that these gestures live once in the shared test base, and each test uses them directly.

Right now MenuTest has a private static pull(View row). It reads the private mListener field of SwipeRefreshLayout by reflection on row.getParent().getParent() and calls onRefresh(). HistoryTest has a twin that takes the MainActivity and looks up orders_history_swipe_layout. The two differ only in how they find the layout. That is the sign that the shared version should take the SwipeRefreshLayout view itself, and callers should point at it. The menu test passes the grandparent of the "Американо" row, cast to View. The history test passes main.findViewById(R.id.orders_history_swipe_layout). I move the reflective pull into AppTest, which is why SwipeRefreshLayout is imported there, and drop the Field import and the SwipeRefreshLayout import from MenuTest.

The same reasoning covers the order screen. MenuTest clicks order_layout, grabs the container and waits for progressBar to stop being VISIBLE. AddressTest has a private orderScreen that first calls main.show(MainActivity.MENU) and then waits on !isShown(). I keep one orderScreen(main) in the base class and call it from the cappuccino test. The show(MENU) step should be harmless there, since the test is already on the menu after adding the product, but it is worth a check. Other helpers go the same way: history(main), tapRow, a text helper, chooseTime and an idle() wrapper. The helpers already in AppTest switch to idle() as well.

I still use reflection for pull and do not dispatch a real drag gesture. A fake drag in Robolectric is fragile, and it is the listener's behaviour that I want to exercise. The tests should still show the same things. The menu refresh still ends with the "Меню обновлено" toast. The history pull still turns the first order to "Готов". The order screen still shows the cappuccino line with its modifiers and the "410  руб." sum.